The auto-save resume dialog and the unsent-letters screen launch the text-edit and photo-edit flows with bare request codes 101 and 100. Those numbers have to match what the family letter screen expects for its results, but nothing ties them together. Make these launches use the family letter screen's own request codes, so the values cannot drift apart.

When a cached draft is found, LettersContentAutoSaveHelper shows a dialog. Its confirm action opens RouterManager.openLetterTextEdit with 101, or openLetterTakePhoto with 100. LetterUnSendFragment passes the same literals when reopening an unsent letter. The result probably comes back to FamilyLetterAct, which decides what to do by request code. If anyone renumbers the codes there, these callers keep the old values and the result is silently ignored. I would rather point at FamilyLetterAct's own constants than add a separate shared holder. That activity owns the onActivityResult dispatch, so its values are the ones that matter. I still need to check that TAKE_TEXT_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE exist there and are public. I also need to confirm they equal 101 and 100, or else behaviour changes.

Beyond the import and the two request-code arguments, the helper needs no other change. The delete-cache branch of the dialog stays the same. In the fragment I'll make the same swap in both the text and photo branches. Other places may still launch these flows with raw numbers, so I should search for them. For a test, I'd check that resuming a text draft and a photo draft both deliver their result to the family letter screen's matching handler.